The helper methods on `b7.e` carry one- or two-letter names such as `F`, `B`, `D`, `C` and `E`. Callers like the file size input handler therefore cannot tell what they do without opening the helper. The helpers should get descriptive names so the resize and options screens read clearly. Behaviour must stay exactly the same.

In this handler, both branches call `b7.e.F(this.$selectedImageIndex)` to get the current image index. They pass that index, the parsed size and the "KB" unit flag to `setTargetSize`. The name `F` says nothing, and the same helper is used in the resize slider content, the copy-options action and the resize screen content. The helper reads the delegate's int value, so I'm renaming it `intValue` and updating every call site together. A call left on the old name would stop compiling. The composable helpers get the same treatment: `B` becomes `TargetSizeField`, `D` becomes `ImageSelector`, `C` becomes `ImageDetails`, `E` becomes `SingleImage`, along with the other one-letter entries on `e`. The `B0` wrapper only forwarded to `m1.LayoutKt.materializerOf`, so I'm removing it and calling that directly rather than giving a pointless wrapper a name.

Nothing in the handler's logic changes. `Double.parseDouble` still rejects non-numbers and the catch still leaves the target unchanged. The second branch still parses the stored size text, so changing the unit does nothing while that text isn't a number. A test should confirm that setting a size and switching the unit call `setTargetSize` with the same index and values as before. It should also confirm that invalid text leaves the target alone. I still need to search the project for any remaining references to the old names.